The violet "sad" actor's scaling code is hard to follow. Its constructor takes an int called `times`, but the value is not a count or a multiplier. The screen width is divided by it, so it acts as a reference width. The scaling factor built from it is a one-letter local, `g`, next to another one-letter local, `h`, and the class comment and inline comments repeat these names. Anyone tuning the pop-in sizes has to work out what these values mean. I'd like the names and comments to say what the values are, with the animation behaving exactly as it does today.

Right now `AtomiSad` takes an int `times`, turns it into a string and parses it back into a float `h`, then sets `g` to `Gdx.graphics.getWidth() / h`. Every step of the action chain that sets a nonzero size multiplies by `g`. It waits at zero scale for 1 s, squashes to 1.5g by 0.5g, stretches to 0.5g by 1.5g, and settles at g. It then fades in, tints violet and resumes the animation, grows to 1.1g and shrinks to zero over 0.3 s. The comment example is screen width 1080 and `times` 540 giving g = 2, which shows the parameter is really a reference width the screen is measured against. The name `times` suggests the opposite, and `g` and `h` say nothing.

So this is purely about names. I'm renaming the parameter to `referenceWidth`, the parsed float to `divisor` and the factor to `scale`. I'm also rewriting the class doc and the inline comments ("pop to size g", "grows to 1.1g") to match. Since Java callers pass the argument by position, renaming the parameter doesn't touch any call site.

I'm tempted to replace the string round-trip with a plain cast, since the comment already says it equals `(float) referenceWidth`. I'm leaving it alone so this pass changes identifiers only and can be read as behaviour-neutral. The zero case also stays as it is. A `referenceWidth` of 0 still makes the scale infinite, and I'm keeping the warning in the comment. Guarding against it would be a behaviour change and belongs in a separate piece of work.

`AtomiWonder` has the same pattern with its own odd names, `visX` for the parsed divisor and `visCalc` for the factor. I'm renaming those to `divisor` and `scale` as well, so both actors read the same way. Its comment that mentions `visCalc` needs the new name too. I'll search the project for any other actor built this way, and for any remaining comment that still uses the old names, so no stale references are left behind.

Because nothing should change at runtime, a test should check the outcome rather than the names. With a known screen width and reference width, say 1080 and 540, the actor should reach a scale of 2 on both axes after the pop and 2.2 at its peak before shrinking to zero. The same inputs should produce the same sequence for `AtomiWonder`. Such a test probably needs a headless backend or a stubbed `Gdx.graphics` to control the width.